When the number-format locale's language tag is exactly three characters long, the number-formatting script gets an empty locale instead of the tag. Every page that builds this locale should pass such a tag through whole, so client-side number and percentage formatting matches the user's locale.

Right now the page takes the tag from `toLanguageTag()` on the number-format locale. If the tag is shorter than 3 characters it uses the whole tag. Otherwise it calls `substring(3)`, on the idea that a two-letter language plus a separator comes first, so "en-US" gives "US". A tag of exactly three characters falls into the second branch, and `substring(3)` on it returns an empty string. The locale written into the `formatNumber` script then ends up blank. Changing the bound from less-than to less-than-or-equal keeps three-character tags whole and leaves every other case as it is. That fixes the empty result without changing the existing two-letter and "xx-YY" behaviour.

The same expression is copied into many pages, so each copy needs the same bound change. Each comment also has to be reworded to say "up to 3 characters". A test should check that "de" stays "de", that a three-character tag comes back unchanged instead of empty, and that "en-US" still gives "US".